Tests for the play page after a recording, with 流行, 房间 and the voice timing control, do not show that a user can actually reach these controls. The effect items sit below the page's buttons, so the page has to be scrolled to see them. A test that clicks a view directly would still pass if the items were clipped or the page could not scroll. I want a test that acts like a finger on the screen. It should scroll the page up to the effects, tap 流行, nudge the voice timing, scroll back and publish. The published take must carry the effect the finger picked.

When a recording ends early, the play page picks 房间 as the effect. Its title is white, which marks the current pick, and the 上传 button (`bas`) becomes enabled after a while. The effect items (`b93` holding `b95` for 流行, and `b8t` for 房间) lie below the buttons. A test that calls `performClick` on them shows that the handler works. It does not show that a person can see or touch them. That is the gap: layout or scrolling could break, the items could end up clipped or out of reach, and every test would stay green.

I will drive the page through the window itself. A small helper in the test class sends ACTION_DOWN, ten ACTION_MOVE events 30 ms apart, then ACTION_UP at 800 ms to the decor view. The gaps are wide enough that the scroll does not fling. When the start and end heights are equal, the helper sends only a down and an up, which is a tap. After each gesture it idles the looper for half a second so scrolling and clicks can settle. I could post clicks to the views instead, or reach into the scroll container and set its scroll position. Either way would skip the exact thing in question: whether a touch at a point on screen lands on the item.

The test first waits for `bas` to be enabled. It polls up to 250 times, sleeping and idling between checks. It then checks that 房间 starts white and drags from 440 up to 140. To prove 流行 is fully on screen, I require `getGlobalVisibleRect` to succeed with a non-zero height equal to the view's own height. A partly clipped item fails that check. I tap the centre of that rect. Afterwards 流行's title must be white and 房间's must no longer be white, so the pick actually moved from one to the other.

The voice timing's + button is also reachable from here. By its comment, the timing slider takes the button's place once drawn, so I draw the decor view once into a bitmap before locating `ktv_offset_plus_btn`. Then I tap the button and expect the direction and value texts together to read "后移+20". That confirms a 20 ms later shift went through.

To publish, I queue the upload replies: a first chunk accepted at offset 0, then, in turn, an offset of -1 with size 0. The publish call returns opus 801. I drag back down, tap 上传 with the finger, fill in the `bgg` text, and confirm through the dialog's 上传 button. Those last steps use plain clicks because they are not what this test is about. I then poll until the publish request appears. Its query must contain "&soundEffects=10&", since 流行 is 10 where 房间 is 8. The surrounding ampersands stop a value like 100 from matching. The test deletes the saved local song so later tests do not find it, and signs out in a finally block.

The same worry applies to the score page. There, the total-score text is asserted only by its string. Another test should also require it to be shown with a height above zero, so a hidden 总分 is caught.